Parsing a CUIL string fails with an unexpected runtime exception in two cases. An empty string should be rejected with the usual ExcepcionFormatoInvalido. A duplicate marker written as the bare prefix "D:" with no number should be accepted as duplicate number 0 and not crash.

Right now the format check calls cuil.charAt(0) without guarding the length. An empty CUIL therefore throws StringIndexOutOfBoundsException and never reaches the ExcepcionFormatoInvalido message that callers expect. The fix is to short-circuit on cuil.length() == 0 inside the same condition, so the existing message and exception type are reused. In the duplicate branch, es_duplicado is set and then Integer.parseInt is run on dup[0] with PREFIJO_DUPLICADOS stripped. When the token is exactly the prefix, that substring is empty and parseInt throws NumberFormatException.

I want the number to be optional. I parse it only when dup[0] is longer than the prefix, and otherwise leave nro_duplicado at its default, which I take to be 0. The field initialisation still needs a look to confirm that. A non-numeric suffix should still fail as it does now. Tests should cover three cases: "" raises ExcepcionFormatoInvalido, "D:" plus a valid CUIL gives a duplicate numbered 0, and "D:3" still gives 3.